Wallpapers are currently reached through the preview manager, which hands out effect summaries, and startup only asks whether previews happen to be loaded already. It never loads wallpapers itself, and if they are not loaded it simply stops waiting. Wallpapers should be their own kind of item, managed the same way effects are. Startup should actually load them and wait until that load completes. Screens and statistics that show or report the current wallpaper should read it from that same source, so the lock screen background and the reported wallpaper agree.

The startup controller runs four steps and sets one flag per step. Each step's listener calls tryFinish, and once all four flags are true it detaches every listener and fires the callback. The third step asks EffectRegistry to load, and a false return counts as ready at once. The fourth step works differently. It looks up PreviewManager, attaches a Refreshable StepFourListener, and sets previewReady to the negation of isLoaded(). So when previews are not loaded, startup treats them as done and never starts loading them. When they are loaded, it waits for a refresh that may never come. Wallpaper data also arrives as EffectSummary objects, which mixes wallpapers up with effects.

I'll replace the fourth step with a wallpaper registry modelled on the effect step. I look it up through the ServiceLocator, attach a WallpaperListener, and set wallpapersReady from !load(), so a false return means ready now and a true one means wait for the listener. I rename the field and flag to match, and tryFinish removes the new listener alongside the other three. I could keep PreviewManager and just call load() on it, but it would still hand back summaries. Using the same load-then-listen shape as EffectRegistry keeps the four steps consistent and gives wallpapers their own info type.

Other code has to move with this. StepFourListener is built with the controller and has to become a WallpaperListener. I still need to check what its callback is called and that it sets wallpapersReady before calling tryFinish. The password activities need to set their background from getItemByName(getCurrent()) and getWallpaper(), keeping the layout background when nothing is found. The unlock statistics should report the wallpaper description as null when it is missing. PersonalActivity should reload the list only when resetMissingCurrent reports that the current wallpaper was reset.

There is one ordering risk. If load() returns true but fires the listener synchronously before returning, the assignment afterwards would overwrite the ready flag with false. The effect step already has the same ordering, so the registry's load should probably report completion asynchronously. That needs a check. Tests should cover four cases. With load() returning false and the other steps ready, the callback fires during start. With load() returning true, it fires only after the listener reports. After finishing, the wallpaper listener has been removed. A callback set after start is not reported when everything completes during start.